The shared lambda holders in DefaultSpecs still point at GroupSectionLazyItem.defaultPrimaryContent and defaultSecondaryContent. They need to render the third group's item and bottom-item content instead. Their keys must stay the same so composition keeps matching each group.

Right now DefaultSpecs builds primarySpec and secondarySpec once, through E0.i_2.composableLambdaInstance. Each one wraps a GroupSectionLazyItem content lambda, uses the false flag, and has a fixed key: 1859271512 and -2010661809. The same reshuffle is happening in CompactSpecs, which moves onto the fourth-group item and bottom item. So the content references are probably being reorganised by group number in GroupSectionLazyItem, and the default holders have to follow. I only swap which lambda each holder wraps. The factory call, the flag and both keys stay exactly as they are, because changing a key would break the group identity that composition relies on. I also don't go back to constructing the lambdas directly, since the neighbouring holders all use the same factory.

The part that needs care is the pairing. primarySpec takes thirdGroupBottomItem and secondarySpec takes thirdGroupItem. That is the reverse of CompactSpecs, where primary is the plain item. I still need to check how callers use primary and secondary so the order is really intended. A test should pin down that each spec wraps the expected third-group lambda and keeps its original key.